The MPS screens log usage statistics through DataStatisticsUtil.writeFunctionToDB using bare numbers, such as page 11 and function codes like 2581, 2817 and 2828. Nobody can tell from a call site which event is being recorded, and a typo in one of these numbers would quietly log the wrong event. The calls should use named constants from the project's shared analytics code definitions so each statistic is readable. The codes written to the database must not change, so reporting stays continuous.

In MPSMainActivity, initView logs page 11 with function 2581. The business entry (ll_mps_business / mps_business_iv) logs 2817, and the record entry (ll_mps_record / mps_record_iv) logs 2828. The other MPS activities follow the same pattern: the push record list, device detail, material upload, device chooser and record detail screens. Each one hard-codes 11 plus some 28xx value. The numbers have no names, so a reader has to guess what 2828 means.

I'll import com.veldevel.sanlink.entity.DACode and swap each literal for the matching constant. The page is DACode.PAGE_MPS. The functions are FUNCTION_WODE_MPS, FUNCTION_MPS_YEWU and FUNCTION_MPS_CHAKANTUISONGJILU. I'm referencing the shared DACode class rather than defining constants in each activity or in MPSConstant, so that all analytics codes live in one place. This also lets sibling screens reuse the same symbol: MPSPushRecordActivity logs the same 2828 event as the record button here. The other MPS activities get the same treatment in this change. In MPSChoseDeviceActivity the business-type switch gets constants too, but its fallback of 1 in the default branch stays a literal.

The important part is value equivalence. Each DACode constant must equal the literal it replaces: PAGE_MPS equals 11, FUNCTION_WODE_MPS equals 2581, FUNCTION_MPS_YEWU equals 2817, and so on. Otherwise historical statistics will silently split. I still need to check DACode for those values, or add them. A small unit test asserting each constant's numeric value would pin this down. Behaviour otherwise stays the same. The statistics calls still run before the network checks, as they do now.